When a show is already stored locally, opening its details page always shows the stored copy. It is never fetched again, even when it was stored days ago, so names and episodes go stale. A show stored more than a day ago should be refreshed from the server when its page opens. A show stored recently should still come from the cache.

In ShowCacheLoader, a cached Show2 is served whenever parseDateTime(lastUpdated) is before startTime plus one day. Almost any past timestamp meets that, so a show updated two days ago counts as fresh and the network is never reached. The comparison runs the wrong way. What I want is "updated after startTime minus one day", so I'm changing the condition to isAfter(startTime.minusDays(1)). This keeps the check in the same spot and leaves the rest of the loader alone. The comment about unparseable dates has to change with it. Such a date becomes startTime, which is after startTime minus one day, so it is still served from cache, as before.

For the test, I'll store a Show2 with id 28276, name "Old Name" and lastUpdated two days back. Then I'll open DetailsActivity and assert that the title is "Harbor Lights", which is presumably what the local test server returns for that id. That pins down the stale path. The existing details tests probably cover the fresh-cache path.